The ad banner feed item is still typed against the old communication response and an old `CellStyle` package. The rest of the showcase feed now passes a different feed source type, so the banner no longer fits. Please move the banner item onto the current feed source model and `CellStyle` location. Its unique id and shelf position must keep working, because the feed and banner analytics depend on them.

Today `ShowcaseAdBannerFeedItem` takes a nullable `CommunicationResponse` as its feed source. It derives `uniqueId` from `info()?.id()`. When there is no source, it falls back to a monotonic nano timestamp built with `MonotonicClock.lastTimestamp`. `shelfPosition` comes from `position()`, or an empty string. The showcase module now works with `RtFeedSource`, and `CellStyle` has moved under the common showcase UI style package. So this class has to switch both imports and take `RtFeedSource?` in the constructor, which it passes through to `FeedItem`.

With the new source, the id is a plain `id` property and the position is `orderNumber`. The fallback branch and the empty-string default stay as they are. The `FeedItem` contract probably now declares `uniqueId()` as a function and not a property. So I keep the computed value as a plain `val`, computed once at construction, and add an override of `uniqueId()` that returns it. That keeps the timestamp fallback stable for the life of the item and does not produce a new timestamp on every call. Calls still using the old constructor type need a look. A test should check three things: the id comes from the source's `id`; a null source gives distinct, increasing ids that stay stable on repeat calls; and `shelfPosition` reflects `orderNumber` or is empty.